When a backup folder is chosen through the app's own folder picker, backups are not written into that folder, even though picking through the system document tree works. Backups should land in whichever folder the user picks, from either picker, so that choosing a backup location is reliable.

Right now, after a folder is picked in onActivityResult, the returned uri has its persistable permission taken and is stored as a string under "preference_backup_path". That suits a real document tree, but the app's own picker probably returns a plain content uri that wraps a file path, not a tree uri. Storing that string probably leaves the backup code with something it cannot resolve to a folder, so the backup does not end up in the chosen place.

I will keep the tree-uri case exactly as it is and branch on DocumentsContract.isTreeUri. For any other uri, I will store a file path resolved through UriPaths.getPath. That is more contained than teaching the backup writer to understand yet another uri form. I still need to check that takePersistableUriPermission does not throw for a non-tree uri, since that call comes before the branch. A test should pick a real directory through the app picker, run create_backup, and assert that the realm file lands inside that directory.